The response consumers in app.network.api2, ReminderConsumer among them, implement an interface with the unclear name f_2 from the package f.a.d. They should implement the standard RxJava consumer interface by its real name, so the code is readable and builds against the real library.

ReminderConsumer's accept casts the incoming object to ResponseWrapper. Only when isSuccess() is true does it save its fixed code as duty status through repository.userStore. The class declares that it implements f_2, imported from f.a.d, and the @Override comment names that type. The name says nothing about its role. The accept(Object) throws Exception signature matches io.reactivex.functions.Consumer, so I am switching the import, the implements clause and the override comment to that type. The body stays exactly as it is.

I am not giving the class a generic type argument. The raw Consumer keeps the Object parameter and the existing cast, which means no behaviour moves. The same swap applies to every sibling consumer, such as EmrSwitchConsumer, ResultIntConsumer and DutyStatusConsumer. A few of them also need their imports or a call retargeted. A test should confirm that a successful response stores the code and a failed one leaves the duty status untouched.